The login form misbehaves in three ways. Pressing Enter on a hardware keyboard in a login field submits twice, because both the key press and the key release count. When the keyboard appears after the form has already been scrolled, the focused field is not re-centered: it lands off by however far the form was scrolled. The layout listener that keeps the focused field visible also stays attached after the fragment's view is destroyed. I want Enter to submit once, the focused field to end up centered in the shrunken scroll area whatever the prior scroll, and no listener left behind.

Right now submitListener calls onSubmitClicked whenever the event's key code is KEYCODE_ENTER or the action is IME_ACTION_DONE. A hardware Enter delivers both an ACTION_DOWN and an ACTION_UP event through onEditorAction, so one press submits twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN on the key-event branch. I leave the IME_ACTION_DONE branch alone, since it arrives once with no event, and I keep returning false so the editor still handles the key itself. I'll tidy the Javadoc wording to say "key press".

scrollToView reads the view's screen y with getLocationOnScreen and passes y minus half the scroll view's height to smoothScrollTo. smoothScrollTo takes an absolute scroll position, but the screen y already reflects the current scroll. So the formula is only right when scrollY is 0. Adding scrollView.getScrollY() turns the relative offset into an absolute target. I'll update the Javadoc example to a view at screen y 900 in a 600 px view scrolled to 100, which gives scrollTo(0, 700). Negative results are still clamped to the top by ScrollView, so no extra guard is needed.

The global layout listener is added anonymously in the view setup, and I'll add a comment noting that the scroll view outlives this fragment's view. That means the listener, and through it the fragment, would keep firing after the fragment's view is gone. I'll store the listener in a field, layoutListener, and remove it in a new onDestroyView override before calling super. I could instead remove it in onPause, but it is registered during view setup, so tying its removal to the view's end matches its lifetime. The listener's "-1 means no layout seen yet" state lives inside the instance, so a fresh listener on the next view creation starts clean.

A test should force a small screen so the form actually scrolls, focus the password field, scroll to 100, shrink the scroll view's height to 120, and idle the looper. It should then assert that the field sits 60 px below the scroll view's top, which is half the new height. With the old formula that comes out wrong by the prior scroll offset. It is also worth a check that a single Enter press submits only once, if the test harness can dispatch down and up events.